The rounded-corner Glide transformation, and the Glide request wrappers around it, are written against unclear single-letter names (a base class `e_2`, a helper `t`, methods like `a(...)`). These do not match the Glide library's documented public API. The class is hard to read and review, and it will not build against the library as published. I want the transform expressed in Glide's own type and method names, with the same behaviour: fit-to-size, then rounded corners, with the same null handling.

Today `RoundedCornerTransform` extends `e_2` and overrides `a(pool, toTransform, outWidth, outHeight)`. It calls `t.a(...)` to fit the source into the requested size and returns null if that yields null. It then asks the pool via `pool.a(...)` for an ARGB_8888 bitmap of the fitted size, falls back to a fresh allocation if the pool gives null, and draws the rounded shape. A second override `a(MessageDigest)` is empty. The drawing logic is fine; the problem is that every Glide touchpoint uses these unclear names, so nobody can tell which library contract each method fulfils.

I'll map each one onto Glide's public API. The base class becomes `BitmapTransformation` and the pool type becomes `BitmapPool`. The fit helper becomes `TransformationUtils.fitCenter`, `pool.a` becomes `pool.get`, and the digest method becomes `updateDiskCacheKey`. I'm renaming rather than wrapping the unclear names behind adapters, because an adapter would keep the unreadable layer alive. The body, the null pass-through, the pool-miss fallback and the static radius field stay as they are. The empty `updateDiskCacheKey` also stays empty here, and that probably deserves its own look.

This can't land alone. `GlideRequestOptions` and `GlideRequestBuilder` override their own Glide base methods under the old names, so they have to move to `RequestOptions`/`RequestBuilder` and `transform`, `placeholder`, `error`, `apply`, `listener` and `load` together. Callers such as `CleanActivity` need their imports updated too. A test should check that the output has the fitted dimensions, that a null fit result comes back as null, and that a pool returning null still produces a drawn bitmap.